Toolbar setup for the practical-information, settings, hike-details and login screens only accepts a non-null Toolbar. Screens whose toolbar may be missing cannot pass it straight through and have to force it. Toolbar setup should accept a missing toolbar, and the code should build cleanly under the current toolchain.

Right now `initToolBar(toolbar: Toolbar)` in `BindStandardPracticalInfoView` only stores the toolbar in `mtoolbar`, and `PracticalInformationViewManager` forwards to it. The settings binder's comment already talks about a null toolbar being handed on, so the stored field is probably nullable while the entry point is not. That mismatch pushes a `!!` onto callers for no real gain. I will make the parameter `Toolbar?` on the interface method, every implementation (including the empty one in `BindLoginType1View`) and the `initToolbar` forwarders in `PracticalInformationViewManager`, `SettingsViewManager` and `HikeDetailsViewManager`, so a null flows through to the code that already checks it. The call sites and the interface declaration still need a look.

Alongside this, `findViewById<TextView>(R.id.title_action_bar)` is probably typed non-null by the compiler now, so the `?.` and `!!` around it are redundant and I drop them. The catch is that a layout missing `title_action_bar` would then fail at that point instead of being skipped. A test should check that `initToolBar(null)` followed by binding does not crash, and that a real toolbar still gets its title text and selected state.